The helper that draws the launcher icon at size 28, a spacer and the app name text is called EmptyState. That name misleads readers into expecting a placeholder screen. The composable, its restart callback and the docs should name it for what it draws.

Today ComposeChangeLambda is a two-argument restart callback. For caseIndex 0 it calls AppUiHelpers.EmptyState with $$changed having bit 0 forced through q_2.U. For any other index it calls PrivacyPolicyScreen. EmptyState actually draws a row: R.drawable.ic_launcher at size 28, a spacer of 8, and R.string.app_name. So the name describes nothing it does. I'm renaming it to AppTitleRow in AppUiHelpers, in the comment that mentions the 36-size icon elsewhere, and here in both the class doc and the case 0 call.

The same cleanup renames related misleading names. SectionContent becomes AppLogoRestart, and its thickness field becomes size, because it really restarts AppLogo. applyFocusOrder becomes composed, and LiveBadgeLambda's pulse becomes compact. No behaviour changes. The dispatch by index, the flag handling and the returned Unit stay identical. Other callers of EmptyState still need a search so nothing breaks the build. A test should confirm that index 0 still renders the icon-and-title row and that other indices still render the privacy policy.